Points for teacher actions are awarded by passing bare integers like 164, 159, 165, 166 and 167 to addIntergral across many classes. Nobody can tell which action each number means, and a change to an ID has to be hunted down in many places. These IDs should be named and defined once.

Right now, EvaluationAdapter's item click calls PersonalCommonService.addIntergral(MyApplication.getContext(), 164) before it hands the bean to onEvaluationLvListener. The only hint about what 164 means is the comment 积分. The same kind of magic number shows up in EvaluationResourceAdapter, WrongBookActivity, SocketUtil, InClassUtil, the recording activities and WindowUtils. Some values repeat: 159 appears in several recording paths and 167 in two screen-sync paths. That makes them easy to mistype or let drift.

I'll give each ID a descriptive name in the project's Constants class and have every call site use it. EvaluationAdapter needs the Constants import and the named value for viewing learning evaluations. The values have to stay exactly as they are, so nothing changes in behaviour: the point is still added on every tap, before the listener runs. Any other call sites still using literals need a look. A test could assert that each constant equals its old integer.